InfoPagerAdapter extends and imports a class called `v` from the support library, a name that is unclear and doesn't say what the base class is. The adapter should name its real base, FragmentStatePagerAdapter, so readers and the compiler agree on the type behind the eight-page exercise pager.

Right now InfoPagerAdapter imports android.support.v4.app.v and extends it. Everything else about the class depends on that base: the constructor and the getCount, getItem and getPageTitle overrides that must agree on the intro page plus seven exercise pages. The name `v` says nothing about the base class. Since the sibling adapters, HelpPagerAdapter and TaskPagerAdapter, are moving to FragmentStatePagerAdapter at the same time, I'll point this one at FragmentStatePagerAdapter too rather than keep a one-letter alias. Otherwise it would break once the rest of the project stops exposing that name.

Only the import and the extends clause need to change here. The overrides already use readable names, so I expect them to match the real base methods. I still need to confirm that getItem and getPageTitle line up with FragmentStatePagerAdapter's signatures. ExercisesFragment builds the adapter with (fragmentManager, activity), so the constructor has to keep taking a FragmentManager and a Context. A test should check that the ViewPager reports eight pages and that each tab title matches getPageTitle.